The same-night search screen still uses the old guest-count, date and same-night field names on its search condition. It needs to use the names the condition now has: adultCount, elementarySchoolCount, the four infant counts, stayDate and midnight. Its preference lookups must also resolve unambiguously so the screen builds again. Behaviour must not change: a preset sets adults and rooms and zeroes every other guest count, editing copies the saved guest counts and night count, and the condition stays dateless and marked as same-night. The comments should use the same names.

Today the activity builds one SearchCondition and one PlanCondition in onCreate. It sets the date to null and the same-night flag to true there, and every later path writes into those two objects. applyPresetAndSearch sets the adult and room counts, zeroes five other guest-count fields, and then calls startDestinationActivity. startConditionEdit loads the saved condition from the preferences and copies the adult count, room count and the same five fields into the live object. It also copies nightCount from the saved plan condition. The code reaches these fields through names like adultNumber, adultSeniorNumber, babyWithMealNumber, date and tonightFlag.

The condition now uses different names, probably renamed across the project, so this file no longer lines up with it. The new names are adultCount, elementarySchoolCount, infantMealAndBedCount, infantMealOnlyCount, infantBedOnlyCount, infantNoOptionsCount, stayDate and midnight. I map the old guest-count fields to the new ones in the order they already appear in both methods. That keeps the set of zeroed fields and the set of copied fields at the same five, in the same order. I want to confirm against SearchCondition that each old field really corresponds to the new one in that position, so that a copy does not land in the wrong slot. I also need to check that adultCount, roomCount and nightCount are still the only values kept.

Both getSharedPreferences calls pass a bare null as the name. I cast it to String instead, probably because an overload in the class hierarchy also takes a reference first argument, which makes the bare null ambiguous. The cast picks the plain String version, so the same default preferences file is read in both places. SmallOnsenListActivity gets the same cast in putHotelCondition and putConditions. I prefer this to passing an explicit file name, because the comments promise that startDestinationActivity and startConditionEdit read the same file as each other. A real name could quietly point at a different file. The key_multiple_area_select_enable read keeps its default of false.

I will not replace the field-by-field copy in startConditionEdit with the whole loaded condition. The class comment says every path reuses the objects built in onCreate, and the editor must receive the null stayDate and midnight set to true. Copying the saved object wholesale would bring back whatever date and flag were stored. applyPresetAndSearch also leaves planCondition alone, and I keep it that way.

The Javadoc on the class, on applyPresetAndSearch and on startConditionEdit names the old fields, so I reword it to say midnight and adultCount. The preset example in the comment stays as written apart from the field name. Other callers that read these fields still need a look, because the other screens change in step and may also touch the date or same-night fields.

A test should check a few things. After applyPresetAndSearch(a, r), adultCount and roomCount equal the arguments, the five other counts are zero, and planCondition is untouched. After startConditionEdit with saved preferences, the seven guest fields and nightCount match the saved values, while stayDate is still null and midnight is still true. It should also check that both paths read the same default preferences file, and that the multiple-area flag defaults to false when the key is missing.